The player's TTS completion callback is a top-level class whose name contains a dollar sign, `VideoPlayerActivity$TtsCallback`. It reads like a nested class but isn't one, which confuses readers and tooling. It should have an ordinary name that every user refers to consistently.

Today `ExerciseAnnouncementRunnable` imports `VideoPlayerActivity$TtsCallback` from the video package. It stores that callback in its public `callback` field, which it takes through its constructor. The callback itself is a standalone public class implementing `TtsManager.CompleteListener` and holding the `VideoPlayerActivity` reference. The dollar in its name mimics javac's inner-class binary naming, so it looks nested even though it is top level. It is unclear why it was named this way. I want a plain name, `VideoPlayerTtsCallback`, kept in the same package.

A pure rename means every reference moves together. This runnable's import, field type and constructor parameter change. `VideoSpeechDoneRunnable` needs the same edits. `TtsManager` has an import and casts around `completeListener` in two places. `VideoPlayerActivity` creates an anonymous subclass of the callback. Behaviour doesn't change. The check is that the project compiles and that the announcement and speech-done runnables still get posted to the UI thread after speech completes. I should also search for any remaining string or reflective uses of the old name.